CreateAChord2 declares two dozen individual ImageView fields for the piano keys and builds its images array from them. Because the fields are still null when the array initializer runs, the array only ever holds nulls until initialize() fills it by index. The named fields are never used and never become non-null. They mislead anyone who reads the class into thinking they hold the key views. The class should keep the same 24-slot, semitone-indexed array without the misleading field declarations. Its documentation should describe plainly how the array starts out.

Right now CreateAChord2 has fourteen white-key fields (wdisplaya1 through wdisplayg2) and ten black-key fields (bdisplaycshrp1 through bdisplayashrp2). The images array is built from those fields in semitone order, starting at the lower C. Java runs field initializers in textual order before any assignment to those fields, so every element copied in is null. The existing comment already admits that the array starts as 24 nulls, that initialize() fills each slot by index, and that the wdisplay and bdisplay fields stay null. The fields do nothing. The only thing they add is a list that looks like a mapping but isn't one.

The plain fix is to drop all the named fields and allocate the array directly as a new ImageView array of length 24. That array starts with the same 24 null slots, so nothing at runtime changes. I could instead assign the named fields inside initialize() and build the array afterwards. That would keep two parallel references to the same views, and the indexed array is what the rest of the class works with. Leaving one source of truth is cleaner. The Javadoc still needs the index rule: 0 is C, 1 is C#, and 12 is the upper C. I'll cut the sentence about the fields being null, since those fields will no longer exist.

Before deleting the fields I need to confirm that nothing else in the class reads them by name. The old comment says they stay null, so any such reference would probably already be a latent bug, but I still need to check. CreateAChord3, Chords and Scales have the same pattern and should get the same cleanup so the activities stay consistent. In Scales, the images array has 27 slots and its last three slots stay null, so its guards still matter. A useful check is that after initialize() every one of the 24 slots is non-null and sits at its semitone position.